When the server list returns corporate countries but no regular ones, merging them fails, because taking the largest regular id throws on an empty list. The list should still load, with corporate regions numbered from 1, so that such accounts can see and pick a server.

In RemoteHotspotRepository, corporate countries are merged after the regular ones. Each corporate region gets a new id above the largest regular id, so ids 3, 7 and 5 lead to 8, 9 and so on. The code finds that largest id with Collections.max(ids), which throws when the list is empty. The existing comment even notes that at least one regular country is needed. A response with only corporate countries therefore makes the whole merge fail.

The smallest fix is to guard the call: use 0 as maxId when ids is empty, so corporate ids still start one above it, at 1. I prefer this to skipping the merge or special-casing the loop, because the numbering logic stays the same for the normal case. A test should cover a corporate-only response and check that it loads with ids starting at 1. Another test should check that mixed responses still number from max+1.